Boundaries that a macro creates on a region should show in the simulation tree under that region's Boundaries folder. There the user should be able to rename and delete them from their context menus. A boundary that belongs to an interface should be listed alongside the region's own boundaries, but the user should not be able to rename or delete it by hand. The interface itself should appear under the interface manager. Today this path through the GUI is not covered end to end, so regressions here would go unnoticed.

The GUI start tests already drive the application through a probe that runs jobs such as playing a macro or opening context menus. None of those jobs checks what a macro-made region's boundaries look like in the tree. I want a test that writes a small macro. It creates one region with boundaries "inlet" and "outlet", a second region with "wall", and a boundary interface named "Contact" between inlet and wall. The test then asks the probe, through a new "boundaries" job, to play that macro. The probe lists the first region's Boundaries children and reports which ones offer both Rename and Delete. It renames the first editable node, deletes the second, lists the children again, and reports the class of the first interface node.

The expected lines pin down several things. The interface's boundary "Contact" is listed with the region's own boundaries. Only inlet and outlet are editable. After the edits the list reads "Contact,renamed". The interface shows up as a BoundaryInterfaceNode. The tree fills in asynchronously, so the probe has to wait on each step. Supporting this probably needs server-side work in the files that are not shown here, such as interface creation and boundary manager behaviour.